When an order paid from the book order page goes through the web payment page, the results page afterwards has no product title or predicted income to show. The direct-pay route already carries these, so web-paid users see a thinner, inconsistent result. The book order page, and the other order pages that use web payment, should pass the title and income along so the result page can show them.

When CreateOrderForBook gets a bidPayCommit reply with toLianLian set, it fills a bundle with orderId, orderType and the card-share money, then calls toPaymentWebPage. The non-web route already hands "titledes" and "preIncome" to the next screen. That is why the existing test can check "Plan-2期" there. The web route drops both, so whatever P2PPaymentWebActivity opens on the return URL probably has nothing to show. The fix is to put those two extras into the web bundle too. The title is built the same way the direct route builds it, from claimDetail's name and bundle number plus "期". The income is the already-computed preIncome.

CreateOrderForCollective has the same gap and gets the same fix. CreateOrder and TransferInvestmentDetails use titleDisName and claimsNo and also pass claimSn. In this test class I add a case that stubs usableCashred and a toLianLian commit, types 1000, and waits for both the cashred and calcPredictInterest requests. Without that wait, preIncome may not be computed yet. The test then commits with the password and checks that the next intent targets P2PPaymentWebActivity and carries "Plan-2期 9.90".